The expert introduction screen has two problems. When the user scrolls to the bottom of the doctor list without a network connection, the next-page request is still fired, and the list's loading state is never cleared. The GPS status listener registered during location lookup is also never unregistered when the screen closes, so it keeps the activity alive after it is destroyed. Both should be fixed.

Right now loadNextPage checks currentPage against totalPages, bumps the page and calls requestDoctors without looking at connectivity. Offline, that request fails, and the page counter has already moved forward. I want to check NetworkUtils.isNetworkAvailable first. If it is false, I show the no_network toast, call doctorListView.loadComplete so the list leaves its loading state, and return before incrementing currentPage. That way a later scroll retries the same page. I'm putting the check here rather than inside requestDoctors because the counter increment is what needs protecting. I should still look at whether requestDoctors gets its own check elsewhere.

For the leak: the location code passes an anonymous new GpsStatusListener(this) to addGpsStatusListener, so there is nothing to remove later. I'll keep the instance in a field, assigning it only after add succeeds. On newer systems add can throw UnsupportedOperationException, and in that case the field stays null. onDestroy then calls removeGpsStatusListener only when the field is non-null. A test should confirm three things: going offline leaves currentPage unchanged and completes the load, and destroying the activity after locating unregisters the listener.